The photo viewer's buttons no longer map to the current layout and controller. Back, share, delete and the fourth toolbar button should act on the photo currently on screen: share it, delete it after confirmation, or save it. Otherwise the viewer's toolbar is unusable.

Right now `onClick` switches on the `photoview_back_btn`, `photoview_share_btn`, `photoview_del_btn` and `photoview_more_btn` ids. It calls `share()`, `getSelectedItems()` and `showMore()` on the controller, which is a multi-selection model. The viewer now probably uses `top_back`, `btn_share`, `btn_edit` and `btn_select`, and its controller works on the current photo. I'll retarget the cases to those ids. Share goes to `shareCurrent()`, and the `btn_select` case goes to `saveCurrent()`. I can't tell from here why a save action sits behind an id named "select". I'm rewiring this listener rather than keeping the old ids in the layout, so the click handling follows the controller's per-photo API.

The delete guard will check that `getPhotoUrls()` is non-empty instead of checking the selection, so an empty viewer still does nothing on tap. `PhotoViewDeleteCallback.onConfirm` has to call `deleteCurrent()` to match. The comment above the guard still talks about selected items and needs a look. Tests should cover these cases: each id triggers its controller method, the confirm dialog appears only when there are photos, and unknown ids fall through to the default no-op.